The nested interface in FilteredItemsSelectionDialog that supplies search result rows to the table has the meaningless name IXYZ. Readers of the dialog, of Find, of FindDialogExtension and of the handlers that implement it cannot tell what it is for. It should get a descriptive name, and every use should follow.

FilteredItemsSelectionDialog declares a nested interface, IXYZ, documented as "the rows of one search". It has updateElement(int, TableViewer) and getNumberOfElements(). The dialog keeps one in its provider field. The callback setLazyProvider receives one and then, on the display thread, unless the monitor is canceled or the viewer is disposed, feeds the lazy table viewer. Where the name IXYZ comes from is unclear, and it says nothing about this role. The obvious name is ILazyProvider. It matches the existing setLazyProvider method and the way the viewer pulls rows on demand.

The work is a pure rename with no behavioral change. The declaration, the field and the overridden setLazyProvider parameter change here. The same rename has to follow into the setLazyProvider signature in FindDialogExtension, into the anonymous class in Find, and into SearchResultsProvider in AddGlobalVariable. Other implementers probably exist, so I still need to search the whole project for any remaining IXYZ reference. No new test is needed. A successful compile and the existing dialog tests cover it.